When someone receives a video in a chat, it should appear in the message row as a playable video that starts paused and plays when the user taps play. Once the chat is closed, the video must stop playing, so no audio or playback carries on in the background. This behaviour needs to be pinned down by a test so it does not regress.

The test file already covers sending documents through the chat attach flow and checking the receiving side. Nothing yet checks received video. I want a test in the same style: the first user sends "clip.mp4" through chat_attach and document_option and sees the "File Upload Success" toast. Then the second user opens the chat and finds the chat_video PlayerView. The test should check that the view is visible and that getPlayWhenReady starts false. Next it taps the exo_play_pause control and checks that playWhenReady becomes true. Last, it calls back and checks that playWhenReady is false again. That last step is the real point, because it shows playback is tied to the row's lifetime and not left to the player.

The stop on close probably comes from the attach-state listener. On detach, for kind 0, it already calls setPlayWhenReady(false) on the ExoPlayer. Its other kinds cover merged library roles, and some of those still depend on library internals. I'll move them into separate onAttachMerged and onDetachMerged helpers so the player case stays short and clearly separate. Whether back really detaches the row in the test environment is the part I still need to confirm by running the test.